Fragments build intent filters, update requests, bundle keys, dialog tags and preference keys from raw string literals, and the same literals are copied across many files. If one copy is mistyped or the value changes in one place, receivers stop hearing updates or screens read empty arguments, and nothing flags it. Every site should use one shared definition per key, with behaviour unchanged.

In GrowingFragment the update filter is built from "Nestle.intent.action.UPDATE_FOOD". The menu-enable path passes that same literal to BackendData.startUpdate, and the receiver relies on the two matching, as the comment on mUpdateFilter says. The DYK category argument is written under "DYK.Category", and DYKFragment has to read it under the same key. HomeScreenFragment, TodayMenuFragment, ShoppingFragment and ShoppingAddFragment repeat these literals and others ("Detail.*", "AlertFragment.TAG", "Child.CurrentWindow", the products update action). Each pair only works because two strings happen to match. I'll point every site at a constant owned by the class that defines the meaning: BackendData.ACTION_UPDATE_FOOD for the action and DYKFragment.EXTRA_CATEGORY for the category. The other files need the matching constants on DetailFragment, AlertDialogFragment, ProfilePreferences, Bump, ArchiveFragment and TodayMenuMealsFragment.

Those constants have to keep exactly the current string values. Saved preferences such as "Child.CurrentWindow" are persisted, so renaming one would lose the stored value. The receiving sides, probably BackendData's broadcast and DYKFragment's argument reading, need a look so they use the constants too. A test should check that the GrowingFragment receiver fires after startUpdate(BackendData.ACTION_UPDATE_FOOD), and that DYKFragment gets the category GrowingFragment passes in.